After the DSC profile is fetched from the server, listeners of the "dscProfileRefreshReceiver" broadcast are notified right away. At that moment the new profile may not yet be saved to the key-value table, so screens that reload it can show stale data. The broadcast should go out only once the new profile has actually been stored.

Right now, in onPostExecute of AsyncTaskGetDSCProfile, a non-"Error" result is packed into a key/value pair under "mpw_dsc_profile". A BackgroundQueriesForCUD insert into APP_KVPAIR_TABLE is started with no callback, and the local broadcast is sent on the very next line. BackgroundQueriesForCUD runs its work asynchronously, so the broadcast almost always fires before the insert finishes. Any receiver that reads the profile back from the table then races the write and probably gets the old value.

BackgroundQueriesForCUD already takes a CUDCallBackInterface argument, which is null here. I'll pass an anonymous implementation whose rowID method sends the broadcast, so the notification is tied to completion of the insert. A fixed delay, or writing synchronously on the main thread, would be worse. I still need to check how BackgroundQueriesForCUD reports failure. If it calls rowID with -1 on a failed insert, receivers would still be notified, which matches today's unconditional broadcast. A test should confirm the broadcast arrives only after the row is readable, and that an "Error" result sends nothing.